The barcode creation screen has confusing code: `showBitmap` names its bitmap argument `fileRef` as though it were a file, and the save confirmation dialog gets its context through an unclear `activity.activity` chain. Please tidy both so they are easier to read, with no change in behaviour.

`showBitmap` takes a `Bitmap`, sets it on `resultImage` when it is non-null, and otherwise sets a transparent image and sets `qrBitmap` to null. The parameter is called `fileRef`, and the Javadoc uses the same name, which suggests a file or path. I will rename it to `bitmap` in both the signature and the Javadoc. The null branch keeps its existing comment and logic, because the no-pictures alert on a later save probably depends on `qrBitmap` being cleared.

In the save flow, the `AlertDialog.Builder` gets its context from `activity.activity`. It is unclear why that second hop is there, since `activity` already looks like the context the dialog needs. I will pass `activity` directly, after checking what that field's type is. The settings screen is getting similar cleanup: `RESULT_OK` instead of -1, and no redundant casts. I will leave the `builder.a` field writes alone because they are outside this task. A quick check should confirm that the confirm dialog still opens, and that showing a null bitmap still clears the image.